When typing in the favorite-place address search, results can show up for an older query instead of the latest one. Each query starts its own search, and if an earlier search finishes after a later one, its results and query overwrite the newer state. Only results for the most recent input should ever reach the screen, so the list always matches what the user typed.

Right now `onInputQuery` collects the debounced, de-duplicated query stream and, for each query, launches a new coroutine in `viewModelScope` with the exception handler. That coroutine calls `_searchRepository.searchStreet(query)`, or uses an empty `persistentListOf` for an empty query, and then sets `_mutableState.value`. Nothing connects one launch to the next. When a slow search for an older query completes after the search for the newer one, its `FavoritePlaceSearchAddressState` lands last and wins. Debounce narrows the window but cannot close it, because network latency varies.

I'll keep a reference to the last launched `Job`, cancel it before launching the next, and call `ensureActive()` just before writing state. Cancelling alone is probably not enough: if `searchStreet` does not suspend cooperatively, or returns right as cancellation arrives, the stale coroutine could still reach the assignment. The check closes that gap. I could restructure with `mapLatest`/`collectLatest` on the flow, but that changes more of the pipeline and how the exception handler is attached, so tracking the job is the smaller change. The `CancellationException` thrown by `ensureActive` ends the coroutine normally and should not be logged as a failure. A test should emit two queries where the first search resolves after the second, and assert that the final state holds the second query and its addresses. It should also confirm that an empty query clears results even while an earlier search is still running.